In LanguagesListener's response handling, each parsed FeedbackMessage sits in a local called tmp. The name says nothing about what it holds, which makes the column-mapping block hard to read. A descriptive name is wanted, matching similar naming cleanups elsewhere in the codebase, with no change in behaviour.

Inside the loop over itemsArray, each JSONObject becomes a FeedbackMessage held in tmp. Its contentType, title, timestamp, userId and message fields are copied into a ContentValues under the column names from the string resources, and the result is stored in items[i]. The name tmp hides that this is the parsed feedback message whose fields become the row. Renaming it to message follows the domain type and fits the other renames in this cleanup (adapter, label, getAppButton).

The local is scoped to the try block, so only its declaration and its five uses in the put calls change. That gives the line message.message, which reads oddly but is unambiguous: the local is the object and the field is its body text. I prefer that to inventing a longer name. Behaviour does not change. Existing tests should still pass, and at most one could confirm that each column still receives the same value.